During password reset, the step that checks the SMS code accepts any code the user types and reports success. A wrong code is only rejected later, when the new password is submitted, and the user has already moved on. The code should be checked against the server at that step, so a wrong code is reported right there with the server's message.

Right now verifySMSCodeForResetPwd does not contact anything. After the early -1 return, it puts smsCode into resetPwdCodes under reqId and always sets return code 0. The real check happens only when doResetPwd sends the code together with the new password. So the UI always moves past the code screen, even with a mistyped code. Sign-up already has a server check for SMS codes, register_verify_smscode. The reset flow can call the same endpoint with reqid and smscode and copy the return_code and description into ResetPwdData. I'd rather do that than invent a separate reset-only check on the client.

I should store the code in resetPwdCodes only when the return code is 0. That way doResetPwd never receives a code that has been rejected. I still need to confirm that the server accepts a reset reqId at that endpoint. I also need to find out whether a successful verify there uses up the code before doResetPwd sends it again. A test should cover three cases. A wrong code gives back the server's code and description and leaves nothing stored. A correct code is stored. The existing -1 path does not change.